The eraser touch handler on the share screen no longer matches the rest of the code. The share screen's view binding now lives in the databinding package, the activity holds it as vb, and the eraser view is imageView. Until the handler follows, it fails to build and touches cannot reach the eraser image.

Right now EraserTouchListener imports ShareActivityBinding from app.binding and reads activity2.binding, then takes vb.eraserImage as the EraserImageView. ShareActivity now declares `public ShareActivityBinding vb` and imports the binding from databinding. In that binding class the EraserImageView field is named imageView, and there is no eraserImage field. So all three references here are stale. I'm pointing the import, the field access and the view field at the current names. I'm not adding an adapter or alias, because nothing else should keep the old names alive.

The null check on vb stays, and so does the uninitialized-property error it raises with "vb". That message now matches the field name. The rest of the touch handling is left alone, including the return value that decides whether ACTION_DOWN is consumed. I should search for other listeners that still use app.binding or activity.binding. A test should check that a touch on the share screen reaches the EraserImageView from vb.imageView, and that a null vb still raises the access error.